The SDK launcher depends directly on the concrete activity classes for the navigator and image-capture screens. It also keeps a separate, nearly identical observer wrapper for each flow: KYC, verification, liveness, KTP scan, KYC state, challenge and image capture. Launch options carry two trailing slots that no launch ever fills. Each launch also refreshes a fingerprint-dialog state instead of starting from a clean result. I want the launcher to stop depending on those UI classes, to deliver every flow's result through one shared path, and to begin each launch with no result left over from an earlier flow.

Every launch method works the same way today. It calls launchFlow with a flow, a base URL, the auth callback and a LaunchOptions built from eight positional arguments, then builds an Intent against NavigatorActivity.class, or against ImageCaptureActivity.class for image capture. Each observe method clears the owner's observers on its LiveData, then wraps a flow-specific observer (KycObserver, VerificationObserver, LivenessObserver, KtpScanObserver, KycStateObserver, ChallengeObserver or ImageCaptureObserver) in a LiveDataObserver. At the end of launchFlow and in launchImageCapture, the code resolves the core again and calls FingerprintDialogState.update(SdkCore.pendingTarget()).

The class-literal intents tie this file at compile time to the ui and a packages. I want to build the intent by class name instead, as "ui.NavigatorActivity" and "a.ImageCaptureActivity", so those two imports can go. The downside is that a rename now fails at runtime with ActivityNotFoundException instead of at compile time. A test should assert the exact component class name on every intent that gets started.

The seven observer classes probably differ only in which LiveData they reset and which listener they call. One generic observer that takes the LiveData and the listener covers all of them. I wrap it in the shared adapter from the customcamera package, not in LiveDataObserver. The removeObservers(owner) call before each observe stays. So does the coupling the comments describe: observeKycVerification and addPelteViaLocalStateChangeListener share kycLiveData, so each still drops the other's observer on the same owner. I am keeping that behaviour here, not fixing it. I still need to confirm that the generic observer resets the LiveData the same way each old class did, and that it accepts every listener type involved, including the challenge listener and the image-capture observer.

LaunchOptions drops to six arguments. In this file the last two positions are always null, so I can drop them as long as the theme keeps its position for each flow. KTP scan uses slot 0, liveness slot 1, selfie verification slot 2, KYC verification slot 3, KYC slot 4, and challenge slot 5, which takes the theme in launchChallenge and the requests in the other challenge entry. A slip in one of these would silently apply the wrong theme, so each call needs checking.

I am replacing the fingerprint-dialog refresh with a plain reset of pending flow results, in both launchFlow and launchImageCapture. The extra coreProvider.get() before that call goes too, because the reset does not read from SdkCore. The casts to AppInfo and SessionState become SdkAppInfo and SdkSessionState, in clearCache, launchImageCapture and launchFlow. Other files have to follow as well: the LaunchOptions constructor, the new observer and reset helper, the renamed types, and every caller of FingerprintDialogState, if any callers remain.

Tests should check four things. Each launch starts an intent with the right component name and the right navigator_data action. Each observe method delivers a posted value to its listener and resets its LiveData as before. The theme or requests land in the expected LaunchOptions slot for every flow. Pending results are cleared at the end of every launch, including image capture, so a result from the previous flow never reaches the new listener.